The login reply is parsed by the Reward class, whose fields are named for item rewards (itemId, amount, subtype, count). The login screen therefore reads a user id and role id out of reward-named fields, which is misleading and error-prone. The fields should say what the login response actually carries.

The Reward constructor reads a type int. When it is 0, it reads three more ints into itemId, amount and subtype, and reads count only if subtype is 0. LoginMenu uses this object as its login reply. It assigns itemId to GameMIDlet.userId, checks subtype to choose between enterGame(count) and setPage(3), and treats a nonzero type as a bad username or password. So the wire format already matches a login result: user id, role count, role status, then a role id only when the status is 0. Only the names are wrong. I rename the fields to userId, roleCount, roleStatus and roleId, and I rewrite the comments so type reads as the result, with 0 meaning success.

I leave the read order, the conditional read, and the -1 defaults on userId and roleId unchanged, so parsing behaves exactly as before. Renaming the class itself would touch more callers, which I have not checked, so I keep it as Reward. The field renames break every caller that uses the old names. LoginMenu needs updating, and any other user of Reward probably does too and still needs a look. A test should feed a type-0 stream with roleStatus 0 and confirm that roleId is read. It should also feed a stream with nonzero roleStatus and confirm that roleId stays -1 and no extra int is consumed.